In the new-house detail screen, some local variables have misleading or unclear names. The banner loop stores each banner's "id" in a variable called category, and the sticky-title scroll handler uses a ratio named concor. This makes the banner click rule and the title visibility logic harder to read. Rename them so the names say what they hold, with no change in behaviour.

Right now the banner loop reads "lunimg_path" into url and the banner's "id" field into a String named category. It then checks category.equals("10") to decide whether that banner gets a click listener that opens the subsidy screen. The value is a banner identifier, not a category, so the name misleads anyone reading the "only id 10 is clickable" rule. In the scroll listener, concor holds scrollY divided by (scrollView.getHeight() - 100). The title shows when it reaches 1 and hides below that. The name says nothing about what the value is. I'll rename them to bannerId and scrollRatio. The renting-house activity's banner loop gets the same treatment in this cleanup, with its id variable also becoming bannerId, so the two screens read alike.

This is a pure rename inside local scopes. Neither variable is captured by the anonymous OnClickListener or read anywhere else, so nothing else in the file needs to change. The comparisons, the "10" literal and the >= 1 threshold stay exactly as they are. Behaviour should be identical. A test, or a manual check, only needs to confirm that the banner with id "10" still opens the subsidy screen, other banners stay inert, and the sticky title still toggles at the same scroll offset.